Several methods in HammerClassByteFileLoader put a freshly made value into a local variable and then return that variable on the very next line. The byte-array lookup does this, and so do the paths that build a HammerInputStream from a plain file or from a jar entry. This adds clutter and trips style checkers. I want each of these to return the value directly, with no change in behaviour.

The pattern shows up in four places. The first is the byte lookup, where `classBytes` is set from `readClassFile (theJarAccess)` and then returned. The second is the file branch, where a `HammerInputStream` is built from `sClassPathEntry`, `sCanonicalPath` and `in`. The other two are jar-entry branches, which wrap `jarf.getInputStream (entry)`. In every case the local is never read again, so it is a redundant temporary. Returning the expression in place is the obvious fix. I could also fold these into a shared factory for the stream construction, but the argument lists differ between the file and jar paths, and that would go beyond a pure cleanup.

What I have to preserve is evaluation and exception behaviour. In the jar branches the `new HammerInputStream (...)` and its `getInputStream` call stay inside the same `try` block, so an `IOException` still reaches the existing catch. In the file branch the construction also stays inside its `try`, and `FileNotFoundException` is handled as before. Nothing else refers to these locals, so no other code has to change. Existing loader tests, if there are any, should still pass unchanged. A test that loads a class from a directory entry and from a jar and compares the returned bytes would pin the behaviour down.